Several sales dialogs hold their shared single instance in a static field named `formLiberacao`. The name apparently comes from a liberation/authorization form and says nothing about these dialogs, which makes the code confusing to read and search. Each dialog's shared-instance field should be named after its own class, with behavior left exactly as it is.

Right now FormConfirmaImpressaoDaVenda keeps its lazily created instance in a private static `formLiberacao`. `getInstancia` builds the dialog when that field is null and calls `FormPrincipal.PARAMETRO_SISTEMA.lerParametrosVenda()`. The close path, after `impressora.abrirGaveta(new Venda())`, sets `janela` and the field to null and then disposes. The same field name shows up in FormVendaPorMoeda, FormVendaConfirmarEntregaItem, FormVendaConfirmaFechamentoComoOrcamento, FormConfirmaRestaurarVenda, FormPesquisaVendaPorProduto and FormValorVendaAvulsaPreVenda. When I grep for `formLiberacao` I get hits across all of them, and that's misleading.

I'm renaming the field to the lower-camel form of its class, `formConfirmaImpressaoDaVenda`, and doing the same in each sibling. I'm only renaming. I'm not pulling the pattern into a shared base class, because the constructors differ (FormValorVendaAvulsaPreVenda takes a TelaLancaItem) and some call `lerParametrosVenda` while others don't. The field is private, so the only references are inside each class: the check, the assignment and the return in `getInstancia`, plus every reset spot. That includes inline close actions such as the one in FormPesquisaVendaPorProduto. Afterward I'll probably search for any leftover `formLiberacao` to confirm that only the real authorization form still uses that name. A test only needs to confirm that `getInstancia` returns the same object until the form is closed and a fresh one after.